The three-argument inflate methods on our view binding classes name their boolean parameter with a meaningless single letter ("z" or "bl"). Readers and callers cannot tell what it controls without reading the body. The parameter should be named descriptively so the meaning is obvious, and the doc comments that refer to it should stay in sync.

In ToolbarScreenBinding3.inflate, the boolean called z decides whether the freshly inflated view gets added to viewGroup. The layout is always inflated with attachToRoot false so the parent's layout params apply, and it is attached by hand only when z is true. The Javadoc even has to say "when z is true", which tells you nothing on its own. Renaming it to attachToParent describes exactly what the flag does and matches the wording of LayoutInflater's own attachToRoot. I'm not using "attachToRoot" because this method always passes false for that, and reusing the name would blur the distinction.

This is a rename only. Java parameter names are not part of the call signature, so no caller breaks and the behavior stays the same. The Javadoc reference has to change along with the parameter. The same single-letter naming appears across the other binding classes (AspectImageBinding, RadioOptionsBinding, PhoneInputBinding, and others), so I'm renaming them all consistently, including their inline comments. No new test is needed beyond confirming everything still compiles.